In the filter and sort options, the highlighted entry is hard to read. This covers the selected item in each dropdown (sort order, contact, status, criticality, category, the options menu and the due-date filter) and the chosen "all" or "custom" date-range label. These controls sit on light dialog and panel backgrounds, and the current highlight colour does not contrast well with them. The selected choice should stand out clearly on a light surface. It should look the same when a panel first opens and after the user changes a selection.

Right now every place that marks the current choice tints the text with colorGroupButtonsSelected. Some of these are Runnables posted after a spinner changes. They fetch getSelectedView(), skip it if it is null, and recolour the TextView. Others run inline when a panel is built, covering the sort, contact, status, criticality, category, options and due-date filter spinners. The date-range section colours allRangeLabel or customRangeLabel in two ways. During setup it calls setTextColor directly for dateRangeMode 15 or 16. In the click handlers it delegates to SettingsActivity.setSelectedTextColor after applyTextColor has reset the whole label list.

The trouble is that this highlight colour was probably chosen for darker surfaces. On the light backgrounds of these filter panels the selected text blends in. The same pattern appears outside this activity. Dialog close buttons in the adapters use color_alert_dialog_close_button_color, and the backup-info text uses colorTextFileDialog. Those are being moved to light-background variants in the same pass, so I want MainActivity to follow the same convention: a separate colour resource meant for use on light surfaces.

I could simply change the value of colorGroupButtonsSelected. But that name is probably referenced elsewhere, including the settings screen through SettingsActivity.setSelectedTextColor, where the current value may suit the background. Recolouring it globally risks breaking screens I am not touching. A dedicated on-light resource keeps the change local. For the same reason I am not editing SettingsActivity.setSelectedTextColor. In the two date-range click handlers I replace the call with a direct setTextColor using the new colour. That also makes the click path match the setup path, which already calls setTextColor directly.

Consistency between paths is the main thing to get right. If the setup code uses one colour and the spinner's post-selection Runnable uses another, the highlight visibly shifts the first time the user touches a spinner. So every site needs the same resource. That includes the Runnables, the inline setup calls around the panel-building methods, the optionsSpinner line near the end, and both date-range branches. A few sites reference the colour through the fully qualified free-flavour R class and others through plain R. I keep each reference in its existing form and only swap the resource name, so I don't introduce a package mix-up. The ordering in the date-range handlers stays as it is: applyTextColor resets all labels first, then the chosen label gets the highlight, so the highlight is applied last.

The new colour resource has to exist in the colour definitions alongside colorGroupButtonsSelected, along with the other on-light variants the adapters now reference. Otherwise the build fails. If there are per-flavour or night resource folders, they probably need matching entries, and I should check that. The unselected-label colour from applyTextColor and the button tinting via applyButtonSelection and the clicked-on drawable stay as they are. Only the selected-text colour changes.

A test should open each filter panel and check that every spinner's selected view has its text colour set to the new on-light value right after setup. It should then change the selection and check that the posted Runnable applies the same value. For the date range, it should toggle between the all and custom buttons and confirm two things: the active label gets the on-light colour, and the inactive one goes back to whatever applyTextColor sets. It should do this both on first display with dateRangeMode 15 or 16 and after a click.